The nearby places fragment still builds its list adapter and its place binding through inline lambdas passed to lazy. The other map and nearby fragments are moving their inline callbacks into shared, index-dispatched helper objects. This fragment should follow the same pattern so the codebase stays consistent. Behaviour must not change: both values are still created on first use and are the same objects as before.

Right now nearByPlacesAdapter and nearbyPlaceBinding are declared with lazy { createNearByPlacesAdapter() } and lazy { createNearbyPlaceBinding() }, so each property carries its own anonymous initializer. The sibling fragments are switching to shared helper classes in the unnamed package that take the fragment and an integer selector. I want this fragment to work the same way. Its supplier will be constructed with this and index 0 for the adapter and 1 for the binding, then handed to lazy(...) as the initializer. The supplier lives outside the fragment's class, and the two create functions are probably private. So I add a companion object with @JvmStatic forwarders that take the fragment and call those instance methods, mirroring handleBackClick and onMyLocationClick in ViewNearByMapFragment. The supplier probably isn't typed per property, so each use is cast to () -> NearByPlacesAdapter or () -> FragmentNearbyPlacesBinding under @Suppress("UNCHECKED_CAST"), plus a new import.

The cast is unchecked, so a wrong index would not fail to compile. It would only fail with a ClassCastException the first time the property is read. A test should read both properties and check the types: the adapter is a NearByPlacesAdapter and the binding a FragmentNearbyPlacesBinding. It should also check that neither factory runs before first access, and that repeated reads return the same instance. That keeps the laziness and single-initialization behaviour of the old declarations.